Our hand-written GraphQL selection objects, such as PortfolioQuerySelections and its siblings for admin, banks, p2p and user queries, still target the Apollo Kotlin 3 API under the com.apollographql.apollo3 package. We are moving the project onto the newer Apollo Kotlin release, where the API lives under com.apollographql.apollo and compiled arguments are described differently. Until these selections are updated they will not compile against the new library. That blocks the upgrade. The queries must keep sending exactly the same arguments and variables as before: format, sections, allowedOnly, and the others.

Right now the portfolio selections import CompiledArgument, CompiledField, CompiledListType, CompiledNotNullType, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. Each argument is built with CompiledArgument.Builder taking a name and a value. For example, the reason field's "format" argument is built with value = CompiledVariable("format"). The userAccess field has "sections", and brokerExchangeRates has "allowedOnly". In the newer Apollo the package is com.apollographql.apollo.api. The argument builder no longer takes a name/value pair. It takes an argument definition, and the value is supplied separately.

So I switch every import to the new package. I add CompiledArgumentDefinition, and rewrite each argument as CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(CompiledVariable(name)).build(). One option would be to stop hand-maintaining these files and let the Apollo codegen produce them. That is a bigger behavioural change, though, and these objects are written and formatted by hand in several styles. A mechanical rewrite keeps the field and argument set identical and keeps the change reviewable. The argument names and variable names must stay exactly as they are. A mismatch would probably make the normalized cache key or the request variables disagree silently.

The same rewrite has to happen in every selections file that builds arguments. That includes the ones with list values, like the notifications "locations" argument wrapping a list of CompiledVariable. The .value call takes that list unchanged. Anything else still importing apollo3 also needs a look. A test should check that each rewritten argument keeps the same name and the same variable name as before. Cache lookups that depend on those arguments should also be checked, for example userAccess with different sections.